MyTopicsViewModel no longer builds. The snack teaser item's constructor parameters have been renamed, and the settings repository's showAssistant() now emits a nullable Boolean. The topics list should build again. When the assistant setting has no value, the assistant should stay hidden, as it does on the bookmarks screen.

The view model builds a TeaserItemSnacks for each dynamic teaser. It passes forceDarkText, onArticleClicked and onMenuClicked, and those names no longer match the item's constructor. The replacements are compactView, openArticle and openContextMenu. I pass the same false, and the same lambdas that call openArticle(id) or openBottomSheet(id) only when teaser.id is non-null. Inside the lambda, openArticle still resolves to the view model's function, so naming the argument openArticle does no harm. Whether compactView means what forceDarkText meant needs a check in the item itself.

The assistant check reads showAssistant().first() inside runBlocking and branches on it with if. Once the flow emits Boolean?, that branch no longer compiles. I could use filterNotNull().first(), as SettingsViewModel now does for its StateFlows. Here, though, that would wait inside runBlocking for a non-null value that may never come. Comparing with == true ends the wait at the first value and treats null as "leave the assistant out". That fits the comment that the assistant is left out when the setting is false, and it matches BookmarksContentViewModel. A test should cover three cases: null and false add no assistant, and true adds it. It should also check that the teaser callbacks still fire with the right id and do nothing when the id is null.